Each screen builds its settings items with different constructor parameter names, even for the same item type. A boolean item takes `isActive`/`rememberLastChecked`/`onChecked` in one place, `checked`/`onCheckedChange` in another, and `value`/`updateValue` in a third. List, multi-select and int items have the same problem, and so do their int rules. The marking section of the template settings needs to move onto the single shared vocabulary that the other settings screens are adopting, so every item type reads the same way. The saved behaviour of each marking option must not change.

Right now the template marking items describe their state and callbacks with their own parameter names. The boolean items pass the stored flag twice, as `isActive` and as `rememberLastChecked`, plus a `descrOn` text and an `onChecked` callback that gets a non-null Boolean. The list items use `values`, `valueText`, `onValueText`, `rememberChecked`, `rememberCheckedIndex` and `onCheckedIndex`. The allowed-statuses multi-select uses `rememberChecked` for the ordinal list and `onChecked` for saving. The required pack quantity item uses `rememberValue`, `onValue` and `IntRule(minValue = 1)`. The neighbouring dictionary, docs-verify and docs-features builders are being moved to one set of names, so this file has to follow them.

Each role now gets one name. The current selection or state is `isChecked` for booleans, `value` plus `selectedIndex` for lists, and `selectedIndexes` for the multi-select. The backing payload is `data`, the text shown for the current value is `valueTitle`, the per-entry label lambda is `textItem`, and the write-back is `save`. I am mapping each old argument to the new role without changing what it holds. The option enums still come from `values().toList()` or `entries`, indexes still come from `ordinal`, and the display text still comes from the same helper functions.

The main behavioural point is nullability. In the shared shape, `save` and `textItem` receive nullable values. For booleans I store `newChecked ?: false`, so an unset result clears the flag instead of failing to compile. The list saves already fall back to a default enum constant (`DISABLE`, `NOT_USE`, `DENY`, `DEFAULT`, `USE`), so those bodies stay as they are. In the label lambdas other than the EAN scan one, which labels by index, I wrap the helper in `?.let { … }.orEmpty()`, or call `?.stringValue(...)` / `?.getStatusDescription(...)` and then `.orEmpty()`, so a null entry shows an empty string. I chose this over non-null assertions, which would turn a missing entry into a crash on the settings screen. The allowed-statuses save body already treats `indices` and `allValues` as nullable, so only its parameter name changes. The pack quantity save still ignores a null entry and keeps the previous quantity.

The int rule needs care. The shared `IntRule` no longer takes `minValue`, and its named parameters are now `step` and `range`, so I pass `step = 1`. The comment above that save says the lower bound of 1 is enforced only by the rule. I still need to check whether a `step` argument constrains the minimum at all. If it does not, that comment is wrong, and a zero or negative quantity could reach `template.requiredPackQty`. The docs-verify builder pairs `step` with `range`, which points to `range` as the place a bound belongs. I'll look at how `IntRule` is consumed before settling this.

Beyond this file, anything that builds these item types has to compile against the renamed constructors. The dictionary, docs-verify and docs-features builders are already being moved. I still need to go through the remaining settings builders and the UI code that reads these fields. The item ids stay unchanged, so any lookups or stored state keyed by id should keep working.

A test should build each marking item from a sample template. It should check that `isChecked`, `selectedIndex` and `valueTitle` match the template fields, and that `save` writes back correctly. That includes false for a null boolean and the default enum constant for a null list selection. For the allowed statuses, it should cover that selected statuses are added once and unselected ones are removed. For the pack quantity, it should confirm that a null leaves the value unchanged and should pin down what the rule allows at and below 1.